The full-video feed and the in-list video ads should use one shared standard video player instead of a feed-only one. Today, a portrait (vertical) video that goes full screen is handled like a landscape one, so it ends up rotated instead of simply filling the screen. Portrait videos should go full screen upright at full size, and list ads should play inline through the same player.

Right now the item_fullvideo binding types its videoView field as FullVideoPlayer, from com.teldevel.view, and looks it up by R.id.video_view. I am turning that player class into the general JCVideoPlayerStandard so that list video ads can use it too. Reusing the one class, rather than adding a second player beside it, matters. The class keeps a static jCVideoPlayerStandard that every constructor overwrites, and one static timer that all players share. Also, refreshCache casts JCVideoPlayerManager.listener() to the player type, so a second, unrelated player class being the current listener would make that cast throw.

The binding therefore has to declare and cast videoView as JCVideoPlayerStandard. The layout XML also needs to name the new class, or inflation will fail. Every other reference to the old name still needs a look, including the implementers of PlayCompletionCallBack and StartCenterCallBack, which now receive the renamed type. For portrait videos, startWindowFullscreen will reset the fullscreen player's rotation to 0 and give it MATCH_PARENT FrameLayout params, but only when a vertical flag has been set. This assumes the listener after super.startWindowFullscreen is a non-null View, which is probably true but worth checking. A test should confirm that item_fullvideo inflates and binds videoView without a ClassCastException. It should also confirm that a vertical video entering fullscreen ends with rotation 0 and match_parent size, while a landscape video behaves as before.